The VPN service, and the account and storage code beside it, use bare magic numbers in several places. These include the API level check for the foreground service type, the HTTP status codes 200, 204, 401, 408 and 409, and the SharedPreferences mode 0. The code should say what these values mean so it is easier to read and review, and its behaviour should stay exactly the same.

In NevaVpnService the foreground start compares Build.VERSION.SDK_INT against a literal 34, and the comment above it has to explain what that number is. The connectivity probe accepts only the raw codes 204 and 200. I want the platform's named constants here: Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and HttpURLConnection.HTTP_NO_CONTENT and HTTP_OK. Each one equals the literal it replaces, so the conditions keep the same bounds and the same behaviour. While I am in the startup path I also fold the one-use clientOptions local into the Libbox.newCommandClient call. Nothing else uses that variable, so only the readability changes.

The same kind of cleanup belongs in Account and Store. In Account the 409 message check, the 401 refresh-and-retry and the 408 exemption get HttpURLConnection names. The 429 check stays a literal because HttpURLConnection has no constant for it. In Store the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. None of this should change any runtime path. A test should still pin the boundaries: 200 and 204 pass the probe and other codes throw, 408 and 429 stay temporary failures, and a 401 triggers exactly one refresh.